HexUtils2 in app.ble pulls in util.ResponseFilter only to check whether a string is empty. That ties a small BLE hex/key helper to a network-response filtering class that has nothing to do with it. The helper should depend only on the platform for empty checks, and its behaviour for null or empty input should stay the same.

Four places in HexUtils2 call ResponseFilter.isEmpty. isErrorTimeKey and isErrorDataKey return false early. The byte-to-char string builder returns "--" for an empty result. hexToDateTime returns "" for empty input. The only reason for the import is this one check. Android's TextUtils.isEmpty already does the job: it returns true for null or zero length. I'm switching to it instead of writing a local helper so the class depends only on the framework. I still need to check whether ResponseFilter.isEmpty treats anything else as empty, such as whitespace or a literal "null" string. If it does, swapping to TextUtils would change what the key checks and the "--" fallback return. The doc comments that mention ResponseFilter.isEmpty will then be stale and should probably name TextUtils instead.

A test should pin down the edge cases. Null and "" should make both key checks return false. An empty byte array should give "--". Empty input to hexToDateTime should give "". Because TextUtils is a framework class, these need Robolectric or an Android test rather than plain JVM stubs. Other callers of ResponseFilter are untouched.